Saving from the effects screen misbehaves in two ways. First, the saved picture is not always what was on screen at the tap: it can already include a rotation or other edit made while the save was still waiting to run. Second, "Photo Saved To My FileManager" appears even when nothing could be written, for example when the target folder cannot be created. The save should store exactly what was shown at the tap, and the message should say honestly whether it worked.

Right now SavePhotoTask calls captureView() inside doInBackground. That means the layout is drawn on a worker thread, which is wrong for views. It also means the drawing happens whenever the executor gets around to the task, not at the moment the user taps. If the user rotates the image in between, the later state is what gets written. The result of ImageSaver.save is also thrown away: doInBackground returns null every time, and onPostExecute shows the success toast no matter what. The fix is to capture the bitmap in onPreExecute, which runs on the UI thread right at the tap, keep it in a field, and only write it in the background. I'll then return the saved file's path, or null when save gives back nothing, so onPostExecute can show "Photo Not Saved" instead.

I need to check that ImageSaver.save returns a File and yields null when it fails. The tests should pin both behaviours. One should defer the executor, tap save, rotate twice, then run the task, and check that the saved pixels match the layout from before the rotations. Another should put a plain file where the "My FileManager" folder should be, and expect the "Photo Not Saved" toast.